The session models still name the bearer token `loginToken`, but v3 login and refresh return an access token paired with a refresh token. Rename the field to `accessToken` across the user and signup models so the token in use, the one every authorized call sends, carries one clear name end to end.

Right now `UserSignupModelMapper` fills `UserSignupModel.loginToken`. In `map`, the legacy path, it comes from `ResUserSignedModel.loginToken` with an empty refresh token and device id. In `mapV3` it comes from `LoginResponseV3.accessToken`. So the same value goes by two names depending on the layer. Since the preferences and the Authorization headers now speak of an access token, I am renaming the model property to `accessToken` rather than keeping `loginToken` as an alias. An alias would leave both names alive.

I am leaving the response classes alone. `ResUserSignedModel` keeps `loginToken` because that matches the wire format. Only the destination field changes, and `UserLoggedModelMapper` gets the same rename, along with `plan` becoming `subscriptionPlan`. Every reader of `UserSignupModel.loginToken` and `UserLoggedModel.loginToken` has to move too, probably in the login and signup flows that save the token. A mapper test should check that each path fills `accessToken` from the right source, and that the legacy `map` still leaves the refresh token and device id empty.